The mermaid attribute checks in the underwater bubbles procedure, and in the sibling procedures that read IS_A_MERMAID or MERMAID_SINK, all wrap the registered attribute in an explicit cast to Attribute before passing it to the entity's attribute map. The cast and the import that supports it are clutter. They may also get in the way of building against the current attribute API. I want these lookups to pass the registered attribute directly, with the same behaviour: mermaids get bubbles, non-mermaids and the other branch behave as before.

Right now, execute in MermaidUnderwaterBubbles decides who is a mermaid the same way twice. It checks that the entity is a LivingEntity whose attribute map has IS_A_MERMAID. If so it reads the value through m_21051_(...).m_22115_(), and otherwise it falls back to 0. The first branch then requires that value to equal 1, and the else-if branch fires when it is not 1. Each of those calls gets MermaidOriginsModAttributes.IS_A_MERMAID.get() cast to Attribute, and the file imports Attribute for that cast alone.

The cast seems to add nothing. The registry entry probably already yields a type these methods accept, so I want to drop the cast rather than wrap it in a helper. A shared helper for "read mermaid attribute or 0" is tempting given how often the pattern repeats. Still, I'll keep the existing inline shape so the procedures stay uniform and the change stays mechanical. Once the casts go, the Attribute import becomes unused and should be removed too. Whether the holder type truly matches the method signatures still needs a compile check.

The same edit belongs in PlayerOptionalEffects, SinkAscending (both the MERMAID_SINK read and the m_22100_(0) write) and MermaidMouthToMouthBreathing, so no file keeps the stale cast or import. Behaviour must not shift. A test should pin down four cases: an entity with IS_A_MERMAID at 1 takes the bubbles branch, one at 0 takes the else-if branch, and an entity missing the attribute or not living is treated as 0. For SinkAscending, the test should show that sink still resets to 0 when in water.